Tapping a video ad on an article's detail page should open the video screen and play the ad. The ad's completion should also be reported with the ad and its placement, the same way pause and resume already are. Today the video test builds the ad straight from the section feed and skips the detail page. So the real path a user takes, and the completion report at the end, go unchecked. Both need to work and be covered.

The test currently pulls the fourth ad of "topic-travel" from the flap and builds the intent itself with `VideoActivity.createIntent`. That skips the detail page. A direct ad reached from the detail page probably has an item whose `flintAd` is the ad itself, and that ad's `item` points back to the item. Gson follows that loop when `createIntent` serialises the item. So the intent is now built with the item's `flintAd` cleared while serialising, and put back afterwards. `VideoActivity` hands the ad back to the item once it reads the extras. `VideoTracking` used to report completion with a null ad, so the complete metric could not name the ad. It now passes `item.flintAd`, which makes that hand-back necessary.

The test should therefore start where a user does. It opens `DetailActivity` for "travel-2" in "topic-travel", idles, flips to page 1 and clicks `ad_video`. It then launches the next started activity rather than building the intent by hand. With the video running, I set the shadow duration to 1000, seek to 1000 and idle. I then require "ad_metric[complete, ad-1, 1, false]" to appear in the events. That pins both the serialisation path and the ad being carried into the completion report. The existing pause, resume and buffering checks stay as they are. Since the flap lookup goes away, the `List` import is no longer used.